The face library code, including the helper that trains recognizers and runs detection and prediction, uses map types with single-letter names such as `a` and `g`, imported from a package named `c.b`. Nobody can tell what these types are. Callers and readers of `detectBiggestFace`, `detectSingleFace` and `predictMatchEvery` cannot see what kind of map comes back. That makes the face code hard to maintain and hard to build against. The public signatures should name the standard AndroidX collection map types, and callers should keep getting the same results as now.

The helper is a thin layer over the face detector. `detectBiggestFace` and `detectSingleFace` just forward to the detector and return its map. The two `trainSingleModel` overloads call the detector's `detectBiggestFace`, return null if no map comes back, and otherwise work from the map. `predictMatchEvery` returns null for a null or empty Mat. Otherwise it builds a map of recognizer index to distance, and that map is empty rather than null when no recognizers are loaded. All of these use types named only `a` and `g` from `c.b`, and their meaning is unclear. The way they are used (a generic key/value map, with `g` receiving a value of type `a`) fits AndroidX's `ArrayMap` and its parent `SimpleArrayMap`.

I will name those types directly instead of wrapping them or switching to `HashMap`. Wrapping or switching would change what the callers receive. `ArrayMap` keeps the same small-map behaviour and lets the code read honestly. I will keep the training paths on `SimpleArrayMap`, since they only read from the map, and the detector's `ArrayMap` return value assigns to it. The public methods will return `ArrayMap`.

This cannot be done in this file alone. `FaceDetector` must return `ArrayMap`. `PredictResult`'s constructor takes the prediction map, and `MatFace` stores the face info map, so both have to move in step or the build breaks. The recognizer fragment reads `face_mat` out of `getFaceInfoMap()`, so it follows along. The Rx pipeline there is being moved to readable rx names at the same time. Other callers of these methods probably need a look too. A test should pin down that `predictMatchEvery` returns null for an empty Mat and an empty map when no recognizers are loaded. It should also check that training returns null when the detector finds no face.